Message status is passed to MessageFactory.createMessage as bare integers (0, 2, 4, 6) across handlers and senders. A reader cannot tell which send or receive state each call means, so mistakes slip in unnoticed. Every call site should say its status by name.

RobotBeginSender builds two outgoing messages, the robot-begin message and the "im" text event, and passes 4 as the status. From the mapping used elsewhere, 4 is the ready-to-send state, so Message.SEND_STATUS_READY fits. The receive handlers pass 2 for received-success and 0 for received-ready. EvaluateHandler's survey message uses 6, which is send-success. Whether those constants already exist on Message, and whether each one holds the exact value it replaces, still needs a check, because this should be a pure rename with no change in behaviour.

I prefer constants on Message over an enum because createMessage keeps its int parameter, and stored rows in the SQL layer probably hold the same ints. That leaves persistence alone. I apply the same substitution in every handler and in Sender. A test should pin each constant to its old integer value.